The view binding classes, including LoginBinding, look up each child view through p1.a_2.a. That helper's name is unclear and it sits outside the standard view binding library, so readers can't tell what it does or whether it matches the library's behaviour. We want every binding class to use the standard, documented child-lookup call that ordinary view binding classes use. The behaviour for callers must not change: the same views get bound, and a missing view is still reported the same way. This matters because it makes the bindings readable and consistent with the usual Android tooling.

Today LoginBinding's bind logic sets `id` before each lookup and calls p1.a_2.a(rootView, id). It casts the result to the declared type (ImageView, CheckBox, EditText or TextView) and breaks out of the `missingId` block when the result is null. The lookup helper is the only unusual part, and its name says nothing about what it does. The other binding classes do the same thing. ConfirmDialogBinding2 and PrivacyDialogBinding qualify the call fully. NoteEditBinding, ConfirmDialogBinding5 and NoteListBinding import a_2 and call a_2.a.

The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which is the call standard generated bindings use. I assume the old helper does the same job: return the child with that id, or null. I still need to read p1.a_2.a to make sure it doesn't do anything beyond that. The lines between lookups stay as they are: the `id` assignments, the null checks and the `break missingId` exits. So the id reported for a missing view is unchanged. The casts stay too, and so does the comment about ClassCastException when a view's type doesn't match.

In LoginBinding there is nothing to remove, because the old calls are fully qualified. I just add the ViewBindings import. In files that import p1.a_2, I replace that import rather than add a second one. All that's left is to search the project for any remaining use of a_2.a in the other binding classes. I should also confirm the androidx viewbinding dependency is on the classpath. If nothing else references p1.a_2 afterwards, it can probably go, but I'll check before deleting it.

A test should inflate the login layout and call bind on it, then check that each field is the view with the matching id. Then it should remove or rename one child, for example tv_err. The bind call should fail with the same missing-view error naming that id, not return a partial binding. A second case should put a view of the wrong type at one id and confirm it raises ClassCastException, not the missing-view error, as the existing comment says.